The generated protobuf message classes, starting with FastSearchRequest, are cluttered with explicit casts on every value returned from the parser and the parse helpers, even though those calls should already produce the right message type. The casts add noise, trigger redundant-cast warnings in IDEs and linters, and hide any real typing mismatch behind a runtime cast. I want the parsing entry points of FastSearchRequest, and the similar code in neighbouring generated classes, to read cleanly and let the compiler check the types. Behaviour and public signatures must stay exactly as they are.

Right now every static parseFrom and parseDelimitedFrom overload on FastSearchRequest returns its result through an explicit cast. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite. Some of them call PARSER.parseFrom directly. Others go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. The Builder's merge path also casts the result of FastSearchRequest.PARSER.parsePartialFrom before assigning it to parsedMessage.

These casts are only redundant if PARSER carries its message type as a type argument, meaning it is a Parser of FastSearchRequest and not a raw Parser. I need to check that declaration before touching anything. If PARSER is typed, parseFrom and parsePartialFrom already return FastSearchRequest. The static helpers on GeneratedMessageV3 are generic in the message type and infer it from the parser argument, so they return FastSearchRequest as well. In that case each cast is a no-op that only repeats what the compiler knows. If PARSER turns out to be raw, dropping the casts would break compilation or leave unchecked conversions. Then the right fix is to type the field first, not to keep the casts.

One cast has to stay. In the catch block of the merge path, e.getUnfinishedMessage() returns a general message type, not FastSearchRequest, so the cast on it is a real narrowing. Removing it would not compile. I leave that line and the rethrow logic around it alone, because the aim is only to drop casts the type system makes pointless.

I considered silencing the warnings with a suppression annotation on the class instead. That hides the noise but keeps the runtime casts, and it would also hide a real typing problem if one ever appeared. Removing the casts means the compiler checks the return types directly. The signatures of all these public static methods stay the same, so callers are unaffected.

The same pattern exists in related generated classes, and they should be cleaned in the same pass so the code base stays consistent. The nested File message inside Certificate casts to File in all of its parse overloads. The same condition applies there: its PARSER must be typed as a Parser of File, which I have to confirm. The FilterLogic enum casts the result of getDescriptor().getValues().get(ordinal) to EnumValueDescriptor. It also casts ProductfilterProto.getDescriptor().getEnumTypes().get(0) to EnumDescriptor. Those casts are redundant only if the lists are typed as lists of those descriptor types, which is probably the case in the protobuf runtime in use. The comments about ordinal order and index 0 still hold and stay as they are. Other generated classes probably share the pattern and still need a look.

Since this changes no behaviour, the main check is that the project compiles cleanly with no new unchecked warnings. After that, a round-trip test should pin things down. Serialize a populated FastSearchRequest to bytes, then parse it back through each overload family: byte array, ByteString, ByteBuffer, InputStream, delimited InputStream and CodedInputStream. Each result should equal the original. A truncated input should still raise InvalidProtocolBufferException through the builder's merge path, with the unfinished message handled as before. A similar round trip for Certificate's File, plus a check that FilterLogic values map to the matching descriptors, covers the other two classes.